Service code still casts values that already come back as the right entity type, such as the first result of `findOrders(...)` in the trade service. These casts are noise that hides what each call returns. Remove them so the code reads cleanly and the compiler's own type checks carry the load.

In the trade service, the sub-order number is read by taking `orderInterface.findOrders(mainNo).get(0)` and casting it to `MallOrderEntity` before calling `getOrderNo()`. The same habit shows up in the shipment service, where `mallOrderMainMapper.selectByPrimaryKey` and `mallOrderMapper.selectByPrimaryKey` are cast to `MallOrderMainEntity` and `MallOrderEntity`. I expect these lookups to be typed now, so the casts probably add nothing. Before dropping each one I still need to check that `findOrders` and each mapper's `selectByPrimaryKey` really declare the entity type. If one of them returns a raw `List` or `Object`, removing the cast will simply fail to compile, so the build confirms the types.

The cleanup does not change behaviour. The code still reads element 0 with no guard, so the comment's requirement stands: the list must be non-empty and every row must share one main order. That assumption stays the caller's job. No new test is needed. Existing coverage of these paths, plus a clean compile, should show that the same entities and order numbers flow through as before.